On the forgot-password screen, entering a verification code that is not a plain number makes the app crash when the user submits it. The user should instead see a short error message naming the bad code and stay on the screen to try again.

Right now the click handler builds a TPhoneBindVerifyParamIn from the phone number and the typed code. It converts the code with Integer.parseInt(code) and sends it as an int, as the nearby comment says. If the code has letters or spaces, is empty, or is too long to fit in an int, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. The fix is to parse into a local inside a try/catch. On failure I show a Toast with the existing R.string.duola_getcode_next_fail string, formatted with the code, and return before the request is built or sent. The format call only makes sense if that string has a placeholder, so I need to check it.

I could check the code first with a regex, but parseInt also rejects values past the int range, and only the catch handles that reliably. The rest of the flow stays as it is: setIModType(3), then building the post string. A test should enter a non-numeric code and an oversized numeric one and confirm that a toast appears and no request is sent. It should also confirm that a valid numeric code still goes through.